The search-by-flight-number screen has fallen behind the shared UI library and the flight status view model. It still reads state and the date formatter through the old view model surface, and it uses old component parameter names (test tags, click handlers, paddings, dimensions). The city search, favorites and main search screens are being moved to the current API at the same time, so this screen must compile against it as well. It should keep working as it does now: airline dialog, departure date picker, flight number field and error handling, with its automation tags and analytics hooks unchanged.

This screen reads everything from the view model's uiState property: the data state, the selected date, the airline and the flight number. It formats the date through a dateFormatter property with a format call. It opens an ItemListDialog for airlines and a DatePicker for the departure date, and reports analytics through ComposeAnalytics.userLandsOnScreen with a tracking argument. It lays out three AppTextFields in a Column, using AeroPaddings.getPadding16(), AeroDimensions.getDimension12(), and DTFunctionNameModifier with className. At the bottom it always composes FlightStatusButton with the isError flag and a callback that resets the view model.

The view model and the shared components have changed. Sibling screens now go through getUiState() and setUiState(...). The formatter is reached through getDateFormatter().formatDate. State fields carry flight-status-specific names, such as flightStatusDataState and flightSearchDepartureDate. The shared widgets have also renamed their parameters. So the work is mostly a mechanical rename, matched against what the city search screen already uses: automationTag instead of testTag, onClick instead of onClicked, maxCharLength instead of maxLength, FlightStatusDatePicker with titleText, selectedDateMillis, onPositiveButtonClick and onNegativeButtonClick, landOnScreenCallback for the analytics hook, and property access for padding16 and dimension12. I keep the automation tag strings exactly as they are so UI tests still find the fields.

AppTextField no longer takes hasLeadingIcon, so I drop that argument and leave leadingIcon to decide on its own. The when over the airline name still maps the known airlines, matched against localized strings, to logos and falls back to null. The comment above it says any other non-empty value turns the icon on with a null drawable. That described the old flag, and it probably needs a fresh look once I have checked how AppTextField treats a null icon. I should not assume it behaves the same way.

The error affordance is the one structural change. FlightStatusButton is replaced by NoFlightsNotification, and I only compose it when isError is true. I pass the viewModel, a false flag and the same setEmptyStateOnError callback. Whatever FlightStatusButton did when isError was false still needs checking, so I know nothing is lost in the non-error case. What the boolean on NoFlightsNotification controls is unclear to me, so I need to read that component before choosing false. The reset path through setEmptyStateOnError stays as it is.

Other things stay as they are. The date picker and airline dialog still use plain remember. The trackSearchScreen call still runs on every recomposition while the dialog is open. The flight number field still uses the numeric keyboard with a Done action, and the empty-string fallback for a missing date stays. Any helper in this file that touches the view model may also read uiState directly, such as onFilterApply, onDateFieldClick or onKeyboardSearch, and those would need the same accessor change. The containing search screen already passes callbacks that write through setUiState.

A test should check four things. The three fields keep their automation tags. Picking a date shows the medium-formatted interval string, and with no date the field is empty. Selecting a known airline shows its logo. A failed search shows the no-flights notification, and tapping it resets the state, while in the non-error state the notification is absent.